When trend data is reloaded for a single-day view, the time-axis labels from the first load stick around. If the market's session times differ on a later load, the labels are stale, and the volume extremes also carry over. Each reload should start clean and reflect the current sessions.

On each load, the reset block sets maxPrice and minPrice to sentinels and re-fetches priceTicks from TradeTimeCache for the quotation's market. It then calls buildLabels. That reset leaves maxVolume and minVolume untouched, so they keep values from the previous load. In buildLabels, the multi-day path rebuilds every time. The single-day path returns early whenever dayLabels is non-empty, so once labels exist they are never recomputed, even though priceTicks may now describe different sessions. I'm fixing this by clearing dayLabels in the single-day branch and rebuilding unconditionally, which mirrors the multi-day behaviour. I'll also reset maxVolume and minVolume to 0 next to the price sentinels.

An alternative would be to cache the labels and compare them against the session list. That is more state for little gain, because building the labels is cheap. I should check whether anything else reads dayLabels between loads and assumes it persists. A test should load one session layout, then reload with a different one and assert that the labels follow the new sessions, including the merged "11:30 / 13:00" style label. It should also assert that the volume bounds do not keep stale values.